In LotteryAdapter, the lottery item binding compares `actStatus` against bare integers 0, 1 and 2. These mean an upcoming draw, a live draw and a past draw. Nothing in the adapter says which number means which, so the status tag, the per-status text and the past-list link are easy to misread and easy to break. The checks should use the meaningful status names already on `LotteryEntity`. This is a readability cleanup only: every item should look and behave exactly as it does today.

In the adapter's bind logic, `lottery.actStatus` is compared with magic numbers in three places. The status tag `fl_lottery_status_tag` is shown when it equals 2. A switch uses cases 0, 1 and 2 to choose the type text, phase text and action text. The `tv_active_past_list` link is shown when `needShowTitle` holds and the status is 2. From the branches, 0 is the next or upcoming draw: it uses `nextText`, shows the begin time and offers subscribe or subscribed depending on `isReserve`. 1 is live: it uses `liveText` and shows a countdown to `endTime` against server time. 2 is past: it uses `historyText` and `viewResultText`.

I'll use the named constants on `LotteryEntity`: `ACT_START_NEXT`, `ACT_START_LIVE` and `ACT_START_PAST`. I still need to check they are declared there and hold exactly 0, 1 and 2. They also need to be compile-time constants (`static final int`), otherwise the switch case labels won't compile. The switch should stay a switch rather than become an if-chain, because keeping the structure makes this a pure substitution. An enum would be heavier and would change how `actStatus` is parsed, which isn't wanted here. All three sites must change together so no bare 2 is left meaning "past".

Behaviour must not change. Any unexpected status value still goes to whatever branch the switch already has for unmatched cases, and `typeText` keeps its empty-string default. Other code that compares `actStatus` with literals probably exists, and I'd look for it, but this task only covers the adapter. A test can bind one entity for each status and assert the tag visibility, the past-list visibility and the chosen texts, matching the current output. A simple check that the constants equal 0, 1 and 2 also catches drift.